When an anonymous placeholder object's master turns out to be a user-defined primitive rather than a module, resolving it fails instead of producing a UDP instance. Such placeholders should resolve to a UDP instance whose port maps bind to the primitive's own ports, by name or position.

When an anonymous object resolves its master, it rebinds each port map to the master's ports. The named path looks up each formal with getPort by name. The positional path takes the i-th entry of getPorts(). Both paths cast master to FVPModule. A primitive master is probably an FVPUDP that is not an FVPModule, so that cast fails. The instance-creation side may already handle UDPs, but the port binding never gets that far. Since the port accessors are probably declared on FVPUDP, which FVPModule likely extends, casting to FVPUDP in both places covers modules and primitives alike. Adding a separate primitive branch would only repeat the same lookups.

The named path keeps its existing null check, so a formal the primitive lacks is still skipped. Whether the positional path guards against more actuals than ports still needs a look. I should also confirm that the instance construction earlier in this method yields an FVPUDPInstance for primitives. A test should declare primitive p_inv (y, a), resolve a placeholder in module m with positional actuals o and i, and assert the result is an FVPUDPInstance whose formals are "y a " in that order.